Questions rendered through the justified text view lose their styling. Underlined words and images in a question stem do not appear, because the view draws only the plain characters. Styled stems should show their underlines and inline images, and plain text should keep its justified layout.

Right now onDraw in JustifyTextView always does its own justified drawing with the TextPaint. It walks the layout and paints characters, so any spans on the text, such as UnderlineSpan or ImageSpan from Html.fromHtml, are ignored. RichText is going to stop faking underlines with "__" and start relying on real <u> spans. It will also pass an ImageGetter, so each <img> shows the placeholder drawable. Both of those only become visible if TextView draws them. Rewriting the justified drawing to handle spans would be a large job. So when getText() is Spanned and carries any CharacterStyle span over 0..length(), I'll just call super.onDraw and return. ImageSpan and UnderlineSpan are both CharacterStyle subclasses, so one check covers them both.

The trade-off is that styled text is not justified. Plain strings, and Spanned text without character styles, keep the justified path. The stem now gets HTML, so the read-stuff separator in Fragment1 becomes "<br>" instead of "\n". Tests should check that a stem with <u> or <img> draws through TextView, and that plain text stays justified.